The banner ad beside the Brightcove video player leaks and drifts. Every time a new ad is requested, a fresh ad view is created while the previous one stays attached and alive, and its pre-draw layout hook keeps running against the video's size. Ads pile up in memory and in the view tree across long sessions. Separately, the ad tracker's end call fires on every progress tick instead of once, when playback actually completes, which distorts ad tracking. Each ad request should fully replace the previous ad, and the tracker should end only when the video finishes.

The ad request method currently builds a new AdManagerAdView and assigns it to adView without doing anything to whatever adView held before. addPreDrawLayoutListener registers a lambda on the view tree observer and keeps no reference to it, so it can never be removed. Each refresh therefore leaves an old ad view in its parent with its own pre-draw listener still calling adjustAdLayoutParams on every draw, and the old view is never destroyed. Separately, onProgressChanged in playerEventCallback calls adController.end() on every position update, as its comment says, while onPlaybackCompleted only forwards to the external callback.

To fix the first problem I keep the listener in a field, adPreDrawListener. Before building a new ad view I take the old one, remove the stored listener from its viewTreeObserver, detach the view from its parent if the parent is a ViewGroup, and call destroy(). A lambda passed straight to addOnPreDrawListener cannot be removed later, so I build the listener as an explicit ViewTreeObserver.OnPreDrawListener and store it before registering it. Cleaning up at the start of the request method covers every path that replaces the ad, which is simpler than tracking each caller. The cleanup runs only after the early return on a missing or blank ad unit, so if no request goes out, the existing ad stays in place.

One edge case is that the observer may no longer be alive if the view was detached earlier. Removing a listener from a dead observer can throw, so I still need to check whether the old view can reach that state here. Fragment teardown probably needs the same cleanup as well, which is worth a look.

For the tracker, I move adController.end() out of onProgressChanged and into onPlaybackCompleted, so it runs once per playback. Tests should check that requesting ads twice leaves one ad view in the container, that the first view is destroyed and its listener removed, and that end is called on completion but not on progress updates.